The server-selection screen does not build. Its fragment reads the connect button, the SSO button, the server dropdown, the custom-URL field, the copyright label and the scroll view by name from its view holder, but the holder (CalendarStyle) has no such named members. It puts the screen's views into generic, oddly typed slots by constructor position. The same class also reads calendar styling from the theme, which depends on calendar and theme helpers that do not resolve. The holder should expose the server-select views under their proper names and types, so the onboarding screen compiles and can be wired up.

CalendarStyle does two unrelated jobs today. Its Context constructor resolves materialCalendarStyle and reads the MaterialCalendar styleable into day, year, range and today item styles through ItemStyle.create. It builds invalidDayPaint as a Paint from the default colour of rangeFillColor, then recycles the TypedArray. Its other constructors store the views of several layouts. For the server-select layout, the constructor that takes loadingButton, button, dropdown, image, text, scroll and textField drops them into fields named for calendar styling. text goes into dividerBackground, scroll into selectedBackground, and textField into invalidDayPaint. The fragment expects binding.drpServerSelect, btnConnect, txtCustomUrl, btnSso, lblCopyright and scrollView, and none of these exist.

I'll split the theme-reading part out. The Context constructor and its imports of calendar.CalendarHost, calendar.ItemStyle, theme.ThemeAttributes and theme.ThemeResources come out of this class. The constructor body moves unchanged into a separate class of its own, so the item-style order and the recycle-after-last-read rule are kept. That class stays out of the build because its helpers have no public name. After the split, this file only needs view types and compiles on its own. Any remaining caller of new CalendarStyle(context) would break, so I still need to search for one.

For the views, I could rename the generic fields. But the class also holds views for other layouts through the same slots, and renaming would probably break those bindings. Instead I'll add public fields under a frag_server_select grouping: btnConnect as LoadingButton, btnSso as Button, drpServerSelect as DropdownView, imageView5 as ImageView, lblCopyright as TextView, scrollView as ScrollView, and txtCustomUrl as TextFieldView. The existing constructor fills them next to its current positional assignments. Those old assignments stay, so nothing that reads the generic fields changes, and the new fields simply alias the same view objects. They are non-final public fields, which matches the mutable fields already there. Only this one constructor sets them; in instances built by the other layout constructors they stay null, and the fragment must only ever get an instance from the server-select path.

Other files need to move with this. In ServerSelectFragment, binding becomes non-private. The dropdown listener is set as a property. The URL field's inner edit text is reached as textField, and onKeyboardWillShow becomes onKeyboardShown. The string and copyright lookups switch to helpers that resolve. The util file gains the two-argument hideSoftInput and a ScrollView receiver form of smoothScrollToView that the fragment calls. DropdownItem now comes from a new app.ui.dropdown package.

A test should build the server-select holder from real or mock views and check each named field. btnConnect, btnSso, drpServerSelect, imageView5, lblCopyright, scrollView and txtCustomUrl should each be the exact instance passed in. It should also check that the generic fields still hold what they held before. Beyond that, the fragment compiling and attaching its listeners through the holder is the main thing to confirm.